The loading animation view's public controls (start, stop, play) are named vaguely and don't match what they do. The welcome flow needs to reuse the view with an onboarding-specific success animation and a completion callback. Clearer names and that support are wanted so new callers use it correctly.

LoadingAnimationView exposes startAnimation to begin the loop, stop to detach the listener and pause, and play to request the success animation at the end of the current loop. Those names don't say which is which. startAnimation also reads like View's startAnimation, which AppDialog's neighbouring clearAnimation call and the progress indicators' use of the View method make easy to mix up. I'm renaming them to playAnimation, pauseAnimation and playLoadingSuccessAnimation. I'm also adding setIsOnboarding to pick the success resource, and a completion-listener adapter over setOnFinishedListener, so a welcome-flow spinner fragment can drive the view.

This file is the end-of-run listener, LoadingAnimationView$2. Its code doesn't change, but its doc comment and the inline comment about resetting before onFinished name startAnimation. Both need to say playAnimation, or they will point readers at the wrong method. The restart runnable $1 and AppDialog need the same rename. A test should pin down two things. First, calling playAnimation from onFinished reloads the loading animation, because resetPending is set before the listener is notified. Second, the listener detaches itself after each run.